From a live space screen, users can only go live. After the live setup step finishes, they return to the space screen with nothing more happening. They are not taken into the broadcast they just started, and a failure during setup is never shown to them. They also have no way to see who is in the space. The wanted outcome has three parts. A successful go-live should land the user in the live broadcast for that space. A setup error should appear in an error dialog. There should also be a way to open the space's participant list from the same screen.

Right now the go-live footer button in `LiveSpaceFragment` calls `ReadyToGoCreatorFragment.create` with a `LiveBroadcast(space)` and a single back action, `FragmentNavigator::handleBackPressed`. Whatever the creator flow produces on success is lost, and there is nothing to receive an error. So the user finishes setup and lands back on the space page. The screen's only footer is that one button, so participants are unreachable.

I'll use the wider `create` call that also takes a success consumer and an error consumer. I need to check that this overload exists and that its argument order matches.
- **On success:** pop the creator screen with `FragmentNavigator.handleBackPressed()`. Then build a `LiveBroadcastFragment`, set its `liveSpace`, show it, and hand it the meeting through nested `DispatchAction` calls. The codes 26 and 25 follow the dispatch pattern used elsewhere, and their meaning is probably resolved in the action layer. That needs a look.
- **On error:** pass it to `DialogUtil.showError`. Showing the error in place is better than silently popping back.

I copy `space` into a local before building the closures. That way the callbacks hold a stable value rather than going back through the `lateinit` property later.

For participants, I add a second footer button, placed before go-live. It opens `LiveSpaceParticipantsFragment` with a `ParticipantsModel(space)`. The button label uses the `participants` string resource, which has to exist in the resources; I should confirm that, along with the imports for the participant fragment and model. A test should pin down three things:
- a successful creator result shows the broadcast screen bound to the same space;
- an error shows a dialog and opens no broadcast;
- the participants button opens the list for this space.